Our Robolectric fragment tests each carry their own helpers for the same few jobs. One helper finds the fragment on top of the Home back stack. Another lays out a RecyclerView row and returns it. A third confirms the open dialog. The org tests call these through OrgScreens (top, row, confirm), the shop and query tests through ShopScreens (current, row), and the places tests through NewsTestSupport's current. Each copy can drift from the others, and a new test has no obvious one to pick. We want one shared home for these screen-navigation helpers, with every test suite using it.

Right now the org tests, JoinOrgTest and OrgDashboardTest among them, reach the top fragment with OrgScreens.top(home). They get a laid-out row with OrgScreens.row(list, i) and press the dialog's positive button with OrgScreens.confirm(). QueryAndSurveyTest does the same kind of lookup through ShopScreens.current and ShopScreens.row. SelectNearbyLocationCriteriaDialogTest statically imports current from NewsTestSupport. These are all the same few operations, written under different names in different support classes, and that duplication is the need.

My plan is a single Screens class in the fragment test package. It holds top, row and confirm, and every test calls it. I am choosing "top" over "current" because the org tests already use that name. It also reads naturally as "the fragment on top of the stack". I am not picking one of the existing classes, such as OrgScreens, as the shared home. OrgScreens is also full of org-specific things like snackbarShows, dialogMessage and field, and keeping those there makes sense. Only the generic navigation moves. That is why JoinOrgTest still calls OrgScreens.snackbarShows and OrgScreens.dialogMessage, and why OrgDashboardTest still uses OrgScreens.field. In the same way, ShopScreens keeps tapTile and withText.

In JoinOrgTest this means the checks after each join click, the search flow through SearchOrgList into OrgDashboard, and the openJoinByCode helper all go through Screens. The confirm after the dialog message appears becomes Screens.confirm. The header row of the dashboard tiles is read with Screens.row, and so is the re-read of that row after joining, where the join layout is expected to be GONE. The places test swaps its static import to Screens.top. The calls keep their shape, so only the name changes there.

For edge cases, I need to check each implementation before I delete any. Row layout has to measure and bind the ViewHolder the way the old helpers did. JoinOrgTest re-fetches row 0 after the join so it sees a freshly bound header. If Screens.row returned a stale cached view, that assertion would break. "top" must resolve the same fragment as ShopScreens.current did. This matters most when a dialog fragment is showing, because the dashboard waits poll Screens.top(home) instanceof OrgDashboard. If the old versions handled that differently, I must choose one behaviour on purpose. The rest of the org, shop and news tests, and any other callers of the old methods, probably need the same switch. Once nothing calls the old copies, they should be removed so they cannot drift again.

No production code changes here, so the existing tests are the check. JoinOrgTest, OrgDashboardTest, QueryAndSurveyTest and SelectNearbyLocationCriteriaDialogTest should all pass unchanged in what they assert. The join button's visibility, the snackbar texts, the dialog message and the fragment types reached should all behave as before.